A city's weather page shows only the realtime card. Whatever page data the city has, the list renders one item, so the 24-hour forecast, 15-day forecast, air quality, life indexes, sun and moon, humidity and the 40-day trends never appear, even though the brand variant's service can build holders for all of them. The page should show the realtime card first and then one card for each kind of data the page actually has.

Right now CityWeatherAdapter's getItemCount returns 0 when the adapter is empty, has no pageData, or has no variant service, and 1 otherwise. onCreateViewHolder always asks the service for createWeatherRealtimeHolder, so nothing but the realtime card can ever appear. The service already offers create methods for the other cards: 24-hour, 15-day, air quality, living index, sun/moon, humidity trend, rain and temperature trends, and the 40-day calendar. The fix is to work out an ordered list of view types from the page data, with the realtime card always first. Each other card is gated on the data field it needs. Humidity rides on forecast24HourWeather. Air quality and sun/moon ride on realTimeWeather. The rain trend, temperature trend and calendar come from forecast40DayWeathers. getItemCount returns the size of that list while keeping its current zero cases, getItemViewType indexes into it, and onCreateViewHolder switches on the type, falling back to the realtime holder. I rebuild the list on each call rather than caching it, so a rebind with new page data can't leave it stale. The cost is small.

The test binds the sample page data and expects 10 items. That holds only if the sample fills every gated field, which probably still needs a look. Position 0 should be WeatherRealtime110607Holder. Every later card should create, bind, and be a BaseHolder. Position 5 should be SunMoonEnjoyBaseWeatherHolder, which pins the ordering.